The QR code screen builds its code through a class with an unclear name, e.a.a.b, and an unclear method, a(). Nobody can tell what it is, and it can break whenever the dependency changes. It should use the QR generator library's documented public encoder instead, with the same output.

Today QrCodeFragment takes the smaller screen side, scales it to three quarters, and passes it to e.a.a.b. The other arguments are transactionMatchCode, null and "TEXT_TYPE". It then calls a() to get a Bitmap for qrCodeIv and catches com.google.zxing.WriterException. The name e.a.a.b says nothing about what the class does. It only works if some class happens to resolve to that path on the classpath, so a library update could break it without anyone noticing. I want to import QRGEncoder from androidmads.library.qrgenearator and call encodeAsBitmap(). The constructor arguments and the WriterException catch stay the same, so the rendering should not change.

The build configuration probably needs to declare the QR generator library explicitly, so the import resolves. Other places may also refer to e.a.a.b, so that needs a search. I should confirm that encodeAsBitmap declares WriterException, or the catch will not compile. A test should check that a non-null square bitmap of code_dimen pixels appears for a given match code.